The option adapter's state field and setter parameter have names that say nothing about what they hold. lastCheckedSM is really the adapter position of the selected row. SetOptionsType takes a parameter called shipList, although it receives product option values, not shipping entries. Anyone reading the binding and click code has to work out the meaning each time. The names should say what they hold, consistently with the sibling colour-swatch adapter. Behaviour must not change at all, including the existing handling when nothing is selected yet.

Today OptionTypeAdaptor keeps the selected row's adapter position in lastCheckedSM, starting at -1. On bind it hides options_selection when the value is -1. Otherwise it shows the marker only when the value equals holder.adapterPosition. On click it shows the marker, and if the stored position differs it calls notifyItemChanged on the old position and stores the new one. SetOptionsType assigns its shipList argument to data and calls notifyDataSetChanged. The logic is fine; the names are what hurt. "SM" is unclear, and shipList looks like it came from some shipping context.

I'll rename the field to checkedPosition, which matches the existing comment describing it as the adapter position of the selected row. I'll rename the parameter to values. I'm keeping the public method name SetOptionsType because callers use it. Renaming it means touching every call site for little gain. The other adapters in this pass follow the same rule: OptionsColorAdaptor gets the same checkedPosition name, and public method names stay.

I'm deliberately not fixing known quirks here, so the rename stays behaviour-neutral. One is the notifyItemChanged(-1) on the first click, which the comment already flags. Another is the click path using the bind-time position. Every read and write of the field has to move together: the -1 check, the equality check in bind, the inequality check, the notify call and the assignment in the click listener. Missing one would not compile, so the compiler catches partial renames. A test should show that selection still highlights exactly one row and clears the previous one after a second click.